The WishlistDestination screen's Content override uses a receiver type, sk.b_2, whose name says nothing. The other navigation destinations are being moved onto the Compose Destinations library's named scope type. The wishlist screen should match them, so its signature reads clearly and stays consistent with the rest of the navigation code.

WishlistDestination overrides Content on the receiver sk.b_2, with no type argument. Sibling destinations such as SplashScreenDestination, AppSettingsScreen and ScannerDestination are switching from sk.b_2<Unit> or b_2<Unit> to com.ramcosta.composedestinations.scope.DestinationScope<Unit>. Some of them, like TermsScreen and RemoveAccountScreen, are also renaming k to Content. The wishlist override already uses the name Content, so only its receiver needs to change. I write it as DestinationScope<Unit>, matching the others, since the wishlist route takes no arguments. I add the import and leave the body unchanged: scopeResolver = h() and the result callbacks stay as they are.

Whether the ScreenDestination base declares Content with that exact receiver still needs a look. If it does not, the override will not compile. This class has no route-building function returning a Direction, so unlike several siblings it needs no Direction import. The check that matters is that the module compiles and the wishlist screen still renders through navigation.